When the user swipes the home pager between pages, the bottom navigation bar should highlight the tab for the page now shown. Today only tapping a tab is covered by a test. The bar and pager must stay in sync either way, or users see the wrong tab marked.

The existing home-start test taps the Library tab and checks that the bar, the view model's navigationTab and the online library list agree. It never turns the pager directly, which is what a swipe does. In BottomNavigationBar, the page-change path finds the TabType whose index equals the new position. It does this by walking a sequence built over TabType.values() with CollectionsKt.asSequence. I am moving that lookup onto the project's own SequenceBase.asSequence over the list's iterator. That wrapper can be iterated only once, and the loop only needs one pass, so this fits. I also need to add the kotlin.sequences imports in the sequence helpers. If no index matches, tabType stays null, and that path still needs a look.

The test should call homePager.setCurrentItem(0, false) and idle. It should then assert that EDITOR is selected and LIBRARY is not. After setCurrentItem(1, false) and another idle, LIBRARY should be selected. Passing false avoids smooth-scroll animation, so idling is enough to settle the state.